The request methods in OrderRequests have names that do not match what they call. queryOrderList, queryOrderCount, queryOrderPage and queryOrderDetail actually hit the store endpoints: delete store status, delete store, query store page and batch delete store. Callers such as ShopPresenter cannot tell from the call what operation runs, which makes mistakes easy. Each method's name should describe the store operation it performs, and callers should read correctly.

Each method in OrderRequests is a thin wrapper that passes its maps to one ApiManager service call and subscribes with the callback and scheduler transformer. The wrapper names are about orders, but the service calls are deleteStoreStatus, deleteStore, queryStorePage and batchDeleteStore. In ShopPresenter this mismatch is already confusing: requestBatchUpdate calls something named queryOrderCount, and requestBatchPage calls queryOrderDetail, which in fact runs batchDeleteStore. I'll rename each wrapper to the same name as the service method it wraps. That mapping is one-to-one and the most honest choice, better than inventing new store-flavoured names that could drift again. Signatures, parameter order and bodies stay the same. queryStorePage still takes the header map before the body map, and the existing comment warning that the two are easy to swap still applies.

Every call site has to follow. In ShopPresenter that means requestBatch, requestBatchPage, requestBatchUpdate and requestShopList, plus the two comments that name the old methods. Other callers of the old names probably exist elsewhere and still need a look, because a missed one breaks compilation. Behaviour does not change, so a test only needs to confirm that each presenter method still reaches the matching service endpoint.